SetupStepFragment stores a back title, a wizard mode and a header-visibility flag through its setters, but nothing reads any of these values. They are dead state that suggests behaviour that does not exist. Callers should keep working unchanged, and the fragment should stop holding values that no one uses.

Today setBackTitle writes into the backTitle field, setWizardMode writes wizardMode (documented as 1 for editing an activity, 2 for creating one step by step), and setHeaderVisible writes headerVisible, which defaults to true. Nothing that reads these fields appears in this file. Other code may read them or override the setters; I still need to check that across the project. If no reader turns up, the fields only imply that the back title, wizard mode or header affect the screen, and they do not.

I could also delete the setters, but other code probably calls them, and that would force edits in every caller. Instead I keep all three setters with their signatures and make them do nothing. I drop the three fields and fold the explanation into one doc comment saying the setters keep nothing. A test should confirm that callers still compile and that fragment behaviour does not change after these setters are called with any value.